When a poster's library action adds a title to the local library, the stored entry loses track of which addon the poster's row came from. The same happens for entries prepared for a remote source's list sheet. The stored title should keep that addon, as the add-to-library action already does elsewhere, so later lookups know where the title came from.

In HomeViewModel.onPosterLibraryAction, the addonBaseUrl argument is accepted but never used. The local branch upserts item.toLibraryEntryInput("local") with no addon, and the remote branch builds its pending entry the same way. The local branch also runs only when the passed sourceMode is LOCAL. It ignores the live librarySourceMode in the UI state, although the first commit's AddToLibraryAction treats either one being LOCAL as the local library. I'll compute one local flag from both values and use it for the toggle and for the early return. Both entry inputs get copy(addonBaseUrl = addonBaseUrl), so the existing conversion stays as it is. A null addonBaseUrl probably just stores no addon, which is no worse than today.

The home screen test should check this end to end, not just membership. After the long-press add, it reads the stored items from the LibraryMutationStore, reached through the application's service component, and asserts that the "tt1" entry's addonBaseUrl equals the test addon server's baseUrl.